In KeyWriter, the boolean that guards writing the start element for the key is named so that it reads backwards. It starts true, means the element is still unwritten, and is cleared once written. Anyone reading writeKey is likely to misread it. The name should match what the flag actually means. Behaviour must not change.

Right now the constructor sets keyWritten to true. The first writeKey call sees it true, sets it false and calls writer.writeStart with "x", "Key", the yFiles common markup namespace and the key. Later calls do nothing. So keyWritten is true exactly while the element has not been written yet, which is the opposite of what its name says. The comment in the constructor already describes the real behaviour, and it contradicts the name. Renaming the field to keyPending makes the name, the comment and the logic agree.

I could instead keep the name and invert the logic: start false, test for not written, set it true. That touches more of the logic for no gain. A pure rename keeps every assignment and branch as it is. The field is private, so nothing outside this class should need to change. A test only has to confirm that repeated writeKey calls still produce a single start element.